Sending a file message breaks after the file upload finishes. The upload completion handler still expects the old result types and the old pending-item type, but the upload now reports back with the newer API response types and the send queue holds a different kind of item. As a result, the upload URL info probably never reaches the send command, and a failed upload is probably never marked failed or passed to the caller's handler. Successful uploads should send normally, and failed ones should fail cleanly with the connection error reported.

In the upload completion case, the lambda casts its argument to Response and the stored holder to SendCommandHolder. It then checks for SuccessResponse or FailureResponse. On success it reads UploadableFileUrlInfo from the value, sets it on request.createParams, and builds holder.command with e5_2.t so the command carries the URL info. On failure it reads a ConnectionFailure, logs it, calls sendQueue.markFailed(channel, holder), and hands the error to sender.handleSendFailure with the ResultListenerC handler. The upload path and the queue now deliver ApiResponse values and SyncItem holders, so the casts probably throw, or at best neither instanceof branch matches and the message stalls.

I am keeping the logic as it is and changing only the types it matches on. The response becomes ApiResponse, the holder becomes SyncItem, and the success and failure branches test for CallbackWrapper and ApiFailure and read .value from those. I could wrap the new types in the old ones, but that would keep two result hierarchies alive for one callback. The existing comment says any other response leaves the holder untouched, and that stays true. The ordering also stays important: the URL info must be set on createParams before the command is built. I still need to check that SyncItem has a writable command field and that markFailed accepts a SyncItem. MessageSender is also gaining a sendQueue alias for pendingQueue, which the failure path probably relies on.

A test should run the lambda with a CallbackWrapper holding URL info. It should check that the info lands on the create params and that holder.command is set. A second test should pass an ApiFailure holding a ConnectionFailure and check that the holder is marked failed in the queue and that the handler receives that error. A third should pass some other ApiResponse and check that the holder is not changed.